The home screen never asks users to rate the app. The rating logic and the rating dialog already exist, and the splash already counts app starts, but nothing on the main bottom-navigation screen acts on them. Once the app has been started often enough, users should see the in-app rating dialog on that screen. A good rating should lead into the store's review, and cancelling should leave things as they were. The dialog must appear at most once per fresh start, not again on rotation or recreation, and never twice at the same time.

Today `BottomNavActivity` holds only `homeViewModel`. In `onCreate` it collects home events at `Lifecycle.State.STARTED` and then processes the incoming intent. Nothing there touches `RatingViewModel`. The `RatingStateCollector` forwards every state to `activity.renderState`, but it is typed on `RatingViewModel.UIState`, while the view model works with `ViewState`. So the rating flow has a decision-maker and a dialog, but no host on the screen where users actually land.

I'll give the activity a `ratingViewModel` via `viewModels()` and collect its state the same way the home events are collected. I'll launch a `collectRatingState` coroutine in `lifecycleScope` at STARTED. That helper probably mirrors `collectHomeEvents`, and I need to confirm it exists in the shape I expect. I'll send `CheckInternalRatingIntent` only when `savedInstanceState == null`, so a rotation or process restore doesn't ask the view model to decide again. The splash already counts starts, so the shell only needs to ask once per fresh start. Triggering from the splash itself would be wrong, because the dialog needs to live on the screen the user stays on.

In `renderState`, `InternalRatingShown` shows a `RatingDialog` under a fixed tag, and only if no fragment with that tag is already present. This guard matters in two cases. When the activity drops below STARTED and comes back, collection restarts and the same state is delivered again. After recreation, the fragment manager has already restored the dialog. Either way, a naive show would stack a second dialog.

`AppRatingInfo` calls `launchReviewFlow` on the activity's `reviewManager`. I need to check that the activity already has this injected. On completion I send `ResetIntent`, so a later re-collection doesn't launch the store review again. All other states render nothing.

I'll make the activity implement `RatingDialog.Listener` rather than giving the dialog its own view model. That keeps the dialog a plain design component that reports to its host. `onRatingConfirmed` finds the dialog by tag and passes `ratingValue()` in a `RatingSelectedIntent`. If the dialog can't be found, it passes -1, and the view model decides what counts as a good rating. `onRatingCancelled` sends `ResetIntent`. The tag becomes a private constant in the companion next to `KEY_INTENT_HANDLED`.

Alongside this, `RatingStateCollector` has to move from `UIState` to `ViewState` so it matches the new `renderState` signature. The listener interface on `RatingDialog` and its `ratingValue()` accessor also need a look, to make sure they match what the activity calls.

The test should run on Robolectric against the real shell. It should seed the stored rating start count to 5 and the catalogue launch count to 1, open home, and wait until the dialog under the "RatingDialog" tag is resumed. Then it should click the five-star button and the validate button, and wait until the dialog is gone and the state has left `InternalRatingShown`. Robolectric has no store app, so the review service refuses, and the state should end as `ErrorState` with no dialog left. The catalogue preferences must be cleared in teardown so runs don't leak into each other. A companion case with too few starts, checking that no dialog appears, is probably worth having too.